In the room's theme dialog, an owner can switch to a seat layout within the current theme. Switching to a different theme is not covered, though, and probably does not work end to end. When the owner taps another theme, the dialog should show that theme's own seat layouts and backgrounds, with the first of each preselected. After the owner confirms, the room should carry the new theme, its background and its seat count. Owners expect a theme to change the whole look of the room, not only the number of seats.

The only test for the theme dialog today is theOwnerSwitchesTheRoomToMoreSeats. It enters the owner's room and opens the dialog from the ROOM_MICRO_MODE menu entry. It waits until the mic_tab_list holds three layouts, scrolls to the third, taps it, then confirms twice: once through tv_confirm and once through RoomSteps.confirm. It then checks that the backend stores micNum 15 and that the RoomMicroView shows 15 items. Nothing exercises the theme list itself, tab_list, or the background list, bg_list. Choosing a theme is a separate path from choosing a layout: the dialog has to reload the layouts and backgrounds that belong to the chosen theme, and the confirmed result has to reach the room's data. That path is what I need to make work and pin down.

I want a second scenario that mirrors the first, so I'll pull the shared opening steps into a helper. It opens the menu, waits until the given list is shown and holds three items, scrolls to a position, idles the main looper and clicks that holder. The original test then reduces to one call with mic_tab_list and position 2, and its assertions stay as they are. The theme list also holds three entries, so the same wait works for both lists. That count is baked into the helper, which I'll say in its comment rather than add a parameter nobody needs yet.

The new test taps the second theme. It waits until the mic_tab_list holds two layouts and the bg_list holds one background. That proves the dialog swapped in the chosen theme's lists instead of keeping the previous theme's three layouts. It then confirms straight away without touching either list, so the test also relies on the first layout and the first background being chosen by default. If the dialog left the selection empty after a theme switch, the confirm would send nothing useful and the later checks would fail.

For the outcome, I check the room info held by AvRoomDataManager rather than the backend map. The theme and background are probably applied on the client from the server's reply, and that is what the room UI reads. I wait for themeId 7, then assert that defBackpic ends with "/theme-7.png". I match on the suffix so the test does not depend on the fake backend's host. Finally I wait for the RoomMicroView to show 9 items, which ties the theme's first layout to the visible seats. The fake backend probably needs to serve the second theme with these layouts and this background, and the dialog and room code likely need to propagate theme and background on confirm. Both still need a look and adjusting alongside.

Edge cases I keep in mind: after a theme switch, the layout list has to be rebound before anything reads it, or the wait on two items could pass against stale data. Stale selection indexes from the earlier theme must not leak into the new theme's shorter list. Another risk is the room applying the seat count but not the background, which is why both are asserted separately.